The shared app config holder declares its live data fields with an unclear type, C_2, and gates the recent-proxy lookup on an unclear field, b_2.i, from a Sentry config package. Other modules are moving to MutableLiveData and the app's BuildConfig at the same time. This one should follow, so the types match across modules and the Android TV check clearly reads the build's system type.

Right now AppConfig lazily creates four holders: checkConfigResult, serviceFactory, guideHostFragment and vpnConfigLive. All are typed as C_2 from androidx.lifecycle. When it picks a line, it checks history only if b_2.i is not "Android TV". It then asks RecentProxyMatcher.matchRecentProxies for the first match against the selected-app history from AppDatabase. The names say nothing about what they are. The system-type check is also suspect: ConfigFactory reads b_2.SYSTEM_TYPE for the same "Android TV" decision, while this file reads a different field, i. Moving ConfigFactory and AppModeFlags to MutableLiveData and BuildConfig while AppConfig stays on C_2 would leave the two sides with mismatched types.

I'll switch the four fields to MutableLiveData and keep them lazy, so each is still one shared instance. I'll gate the history lookup on BuildConfig.SYSTEM_TYPE, the same field ConfigFactory uses. The comparison stays a plain inequality against "Android TV", so TV builds still skip the history lookup. Callers that observe or post to these fields probably need a look to confirm they compile against MutableLiveData. A test should show that a non-TV build picks the first history match when one exists and falls through when none does. It should also show that a build whose system type is "Android TV" never queries the selected-app history.